The happy-feedback rating dialog's two buttons need to follow the shared confirm/cancel naming used by the feedback layout. The layout's button IDs are being renamed to generic confirm and cancel IDs. RatingDialog must keep wiring and handling those buttons so rating, skipping and the delete-account analytics keep working exactly as today.

RatingDialog inflates CsHappyFeedbackBinding in createContentView and registers itself as the click listener on binding.rateButton and binding.skipRatingButton. In onClick it tells the two buttons apart by comparing the view against those binding fields. For the rate button it logs "happy_with_rating" when feedbackType is 1, otherwise it takes a separate analytics path, and then calls positiveListener if one is set. The skip button has a parallel branch that logs "happy_without_rating" for feedbackType 1. Once the layout IDs change to confirm and cancel, the generated binding will expose confirmButton and cancelButton. The old field names will no longer exist, so this class will not compile.

The fix is a straight rename. In createContentView I point setOnClickListener at confirmButton and cancelButton, and in onClick I compare against the same two fields. Every branch body stays as it is. I will check that no other class or layout still refers to the old IDs. A test should tap confirm and check the "happy_with_rating" log and the positiveListener call when feedbackType is 1, then tap cancel and check "happy_without_rating".